Several custom widgets, RemainTimeProgressBar among them, read their XML attributes by raw numeric positions in the styleable array. If the attributes in a declare-styleable are added, removed or reordered, these views quietly pick up the wrong values. They should read each attribute by name, so layout-set colours and sizes stay correct however the attributes are declared.

Today RemainTimeProgressBar calls getColor on the TypedArray with hard-coded indices 0 to 3. A comment notes these are indices into R.styleable.RemainTimeProgressBar, and the mapping is 0 for the background colour, 1 for connected, 2 for not-connected and 3 for used-too-much. That mapping only holds while the generated styleable array keeps its current order, and that order comes from the build, not from anything in this class. So any change to the attrs file can put colours in the wrong fields with no error at all. The fix is to use the generated constants, RemainTimeProgressBar_remainBgColor, _remainConnectedColor, _remainNotConnectColor and _remainUsedTooMuchColor, and to drop the index comment because it no longer applies.

The hex defaults and the recycle after all reads stay as they are. ErrorTextView and JumpAdView have the same positional reads and get the same treatment. ErrorTextView also switches its literal red to Color.RED, which needs the Color import. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. A second case with no attributes set should check that the defaults still apply.